The teleport countdown code in TimeManager holds its countdown length in a variable named `waitTimeTicks`, but for most of the method that value is in milliseconds. It is only reassigned to ticks just before the task is scheduled. Anyone reading or editing the message-building part could reasonably treat the value as ticks and get the hour, minute and second thresholds wrong. The name should fit both uses, with no change in behaviour.

Right now the method loads `CONFIG.toMillisecTime(CONFIG.getString("tp-countdown"))` into `waitTimeTicks`. It then compares that value against 3600000, 60000 and 1000 to choose a rounded number and a localized unit for the "teleport-notification" message. After that it overwrites the same variable with `CONFIG.toTickTime(...)` and passes it as the delay to `scheduleSyncDelayedTask`. The name only matches the second use. The thresholds are plainly millisecond figures, so the name misleads exactly where the unit matters most.

I could split this into two variables, one for milliseconds and one for ticks. That would arguably be clearer. But the method already reuses one variable on purpose, and the smallest fix for the misleading name is to make it unit-neutral. I'm renaming it to `waitTime` in every place it appears: the declaration, the three comparisons, the three divisions, the reassignment to ticks and the scheduler argument. The rest stays as it is. The comparisons, the rounding with `Math.round`, the "NAN" fallback symbol for durations under one second, the queue handling in `tpQueue`, and the runnable that teleports and removes its own entry are all left alone.

The variable is local, so nothing outside this method refers to it and nothing else needs to change. Since behaviour is unchanged, the existing checks still apply. A test should still confirm that a countdown of a given length produces the same message text and schedules the task with the tick value from `toTickTime`.